When a comment is posted on a message's detail screen, or the screen is pulled to refresh, the comment list reloads whatever page was last loaded instead of the first page. After scrolling through comments, users then see stale or partial results, and their new comment may not appear. Both reloads should start again from the first page.

In MessageDetailsActivity, the comment-submit success handler clears replyUserId and the edit text, shows commentLayout again, and calls loadComments(weiboId). It leaves pageIndex alone, so if the user has loaded more pages, the reload asks for that later page. The pull-to-refresh path in MessageDetailsScrollListener calls loadDetails, loadComments and loadOperates with the same message id and leaves pageIndex stale. The cure is to set pageIndex to 1 before each of those reloads. loadComments itself probably also serves load-more, so I should not reset inside it.

In the activity I can assign the field directly. The listener is a separate class and already reaches into the activity through static accessors like getWeiboId and getCommentList, so I'll add a matching static setPageIndex rather than make the field public. JoinListActivity has the same bug after a successful sign-in, so it gets the same reset and a doc update. A test should confirm that after load-more and then a submit or refresh, the request asks for page 1. It should also confirm the list replaces its contents rather than appending, which depends on how loadComments handles page 1 and still needs a look.